The settings screen's remove-ads, feedback and rate rows call host-activity methods named onAdsSelected, onFeedbackSelected and onRateSelected. These names fit a callback more than a dialog request. They should be renamed after the dialog each one shows, so the host activity's API reads consistently for every screen that calls it.

Today the click handler in EdgeSettingFragment casts getActivity() to SSmusicActivity. For ads_layout, feedback_layout and rate_layout it calls onAdsSelected, onFeedbackSelected and onRateSelected. Those names read like selection callbacks, but what each row actually does is bring up a dialog. Other rows in the same switch already use show-style names, such as showLockScreenDialog and showProblemDialog. In the adapters, the host's intent-launching call is also moving to a single descriptive name, launchIntent. So I rename the three calls to showRemoveAdsDialog, showFeedbackDialog and showRateDialog. That matches the fragment's own helpers and says plainly what happens.

The behaviour of the rows should stay exactly as it is; only the names change. I considered keeping the old names as forwarding aliases, but callers are being switched across the project anyway, and two names for one action would be confusing. The methods in SSmusicActivity still have to be renamed to match, and every other caller needs checking, or the build breaks. A test should tap each of the three rows and confirm the right dialog opens.